The data binding class for the user row fails to compile because its public constructor does work before calling the superclass constructor. It should compile while still wiring the profile image and both text views from the same binding slots, without changing the public constructor.

The public constructor of GalmeRioUserBinding first calls ViewDataBinding.u to get the four-slot view array and casts slot 1 to VellenorImageView, and only then calls super. Java requires super to be the first statement, so this does not compile. Inlining ViewDataBinding.u into each super argument is the fix the code seems to suggest, but that would run the slot lookup several times for one binding. A static helper cannot hand back the array and also pass its parts to super.

So I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] views as a parameter. That constructor calls super with views[3], views[2] and views[1], cast as before, and the rest of the body stays the same: clearing the imageView tag and assigning rootLayout from views[0]. A test should build the binding and check that each field maps to the expected slot and that ViewDataBinding.u runs only once.